SIP entries read back from the contacts database always lose their custom label, even though saving writes that value as the SIP label. Such an entry then never matches a remote entry that has a label, so it looks out of sync. The label should survive a round trip.

Right now the cursor branch that loads a SIP row (the one marked with mImType set to -2) sets mCustom to null. The comment beside it says commit writes this field into the SIP label column. That makes the read and write sides asymmetric. isInSync compares the type and the custom string, so a SIP entry with a stored label comes back with null and cannot match its remote counterpart. That probably triggers needless updates on every sync. The fix is to read mCustom from ContactsContract.CommonDataKinds.SipAddress.LABEL on that same cursor, mirroring what commit writes. I am not special-casing the comparison in isInSync. That would hide a real difference, and reading the stored value is simpler.

An unlabelled row should still give null, so entries with a null custom string behave as before. I will update the isInSync comment to say that a SIP entry's custom string is its label. A test should write a SIP entry with a label, read it back, and check that isInSync against the original is true. It should also cover a SIP entry with no label.